After `/bh resetrank <player>`, the player's ranked statistics are reset only in memory. Once stats are reloaded or the server restarts, the old rating and record come back. An admin reset should last. After a reload, the reset player should show 0 RP/Elo and a 0W 0L record.

Today the single-player reset in BattleHubCommands finds the PlayerStats, calls resetRankedLadder(), and then messages the console and the player. Nothing writes the stats back, so the reset exists only in the cached object. The current test checks `stats.getRankedRating` on that same object, which is why it never catches the loss. My fix is to call `PlayerStatsManager.getInstance().saveStatsAsync(stats)` right after the reset. That follows the async-save style the manager already uses, so the command thread doesn't block on storage.

The test has to prove the reset survives a reload, not that the object was mutated. Before the command it should wait for pending saves, so an earlier save landing late can't undo the reset. After the command it should wait again, clear `statsByUuid`, and call `init` again. Then `/bh adminstats Rex` must show "RP/Elo: 0" and "Ranked Record: 0W 0L". The old `stats` reference is stale after the reload, so it has to be fetched again before the all-players reset part. Whether the all-players reset also persists still needs a look.